Changing the background colour or shape of one GBUIBackgroundView sometimes changes other background views too. Each view loads the same default background drawable and then adjusts it. Those adjustments should apply only to the view they are made on, so screens with several such views look right.

GBUIBackgroundView sets R.drawable.gb_background_default as its background in init. setBackground(GBUIBackground) reloads the same resource when getBackground() returns null, which happens for example after NONE. It then changes the drawable when it is a GradientDrawable. Drawables loaded through ContextCompat.getDrawable from the same resource share a constant state. So changing colour or corner settings on one instance probably leaks into every other view that uses the default, and into later loads of it. Calling mutate() on the freshly loaded drawable gives this view its own state before anything changes it.

I apply mutate() where the drawable is loaded, in both places, rather than where it is changed. That way every default this view holds is already private. A drawable the caller supplied, such as an earlier custom drawable, is left alone. The load can return null, so mutate() is called with a safe-call. A test should create two views, style one, and check that the other still has the default's original colour.